The rounded-corner transform calls `pool.b(...)` on the bitmap pool to fetch a reusable bitmap. That name is unclear and probably does not match the pool API the project builds against. The transform should fetch a reusable bitmap through the pool's normal get method, so it compiles and reuses pooled bitmaps as intended.

Right now `RoundedCornerTransform`, a `BitmapTransformation`, asks the pool for a reusable ARGB_8888 bitmap sized to the source through a method called `b`. If that returns null, it falls back to `Bitmap.createBitmap` with the same size and config. The name `b` is unclear and probably not what the pool interface exposes, so I'll call `pool.get` with the same width, height and config. I'll leave the null check and fallback in place, because a pool may still have nothing to hand back. I'll also update the comment above the call so it names `get` rather than `b`.

Other transforms or helpers in the project probably call the pool the same way and still need a look. Any calls made on the pool later in this method also need checking. A test should confirm two things: with an empty pool, the transform returns a bitmap the size of the source, and when the pool has a matching bitmap, that pooled bitmap is reused.